The quote list built from a list of securities silently drops any security that has no quote. After that, indexes into the quote list no longer match indexes into the security list. Callers that pair the two by position get the wrong quote for a security, or go past the end. Each position should keep matching its security even when a quote is missing.

Right now SecuritiesToQuotesList builds originalSortOrder in two places: when securities are inserted at startIndex, and in the bulk path that calls quoteService.getQuotes(items). Both loops look up each security in quoteMap and add the result only when it is non-null. The existing comment admits the flaw: positions line up with the security array only if every lookup returns a quote. One missing quote shifts every later element, and the list ends up shorter than the source range. Any insert or remove by index that follows would then probably act on the wrong element.

The fix is to add quoteMap.get(security) unconditionally, so a missing quote becomes a null at that slot. The other option, inserting a placeholder Quote, would invent data. Consumers that iterate this list and assume non-null quotes still need a look, since nulls can now appear. A test should use a security with no quote and check that the list size equals the security count and that the null sits at that security's index.